When a release log entry carries a class id that doesn't map to a known class type or object, displaying its type name or validating it fails with a null dereference. Instead, the type name should fall back to the raw class id, and validation should record a readable error message rather than crash.

Right now getClassTypeName dereferences getClassType() directly, so a class id with no matching ClassType throws a NullPointerException. This happens wherever the name is displayed. The validation path has the same weakness: it calls getSMObject().hasWritePermission(u) inside a try that only handles QueryObjectFailed. A null SM object therefore escapes as an unchecked exception, not as a stored message. The cause is the same in both places: an unrecognised class id yields null lookups.

For the type name, I return getClassId() when the type is null, so users still see something meaningful. In validation, I check for a null SM object before the permission check and store "ERROR - unknown class id …" via setMessage at level 2, then return early. I don't try to catch NPE more broadly. Tests should cover an unknown class id for both methods, and should check that known ids behave unchanged.